The erase screen no longer builds against the current ad client library and shared utilities. The calls it uses to check whether an interstitial is ready and to show it have been renamed. The stream helper it imports now lives in the loader library rather than the app's imaging package. The screen should compile again, and show the interstitial at the same moments as before: after saving, on back, and on opening. A brush-size comment that gives the wrong example value should also be corrected.

EraseActivity asks `AdHelper.isAdReady(getApplication())` and then calls `AdHelper.showAd()` in three places: after the save task dismisses its progress dialog, in `onBackPressed`, and at the end of the setup that picks the auto mode. The ad client now calls these the interstitial-ready check and show-interstitial. The other screens move to the same pair, including those that used `isAdLoaded`, and Start2's load call becomes an initialize call. I am keeping each call a one-to-one rename. The guard-then-show structure stays the same. So does the save path's fallback Toast when no ad is ready. An ad still never blocks `super.onBackPressed()`.

The `StreamUtils` import switches from the app's imaging package to `com.lanvitec.loader.utils`. The calls that use it in this file stay the same, so the loader's version probably has the same method signatures; that still needs a check. If the imaging copy is being dropped, any other class that imports it needs the same switch.

The seek-bar comment says the brush is at least 5 and otherwise twice the progress. It then gives 10 as the result for a progress of 10, which contradicts it. The comment should say 20. The code is unchanged: below 6 the size is pinned to 5.

No behaviour should change, so a compile check is the main test. A manual pass should confirm that an interstitial still appears, or the Toast shows, after a save, and that back still leaves the screen.